The method that builds the 12-byte message head copies the `iotHead` field into a local variable of the same name, so later references look like the field but are really the local. That is confusing to read and review. I want the head-building code to refer to the field directly and unambiguously, with exactly the same bytes produced and the same logging.

Right now the header code declares a local `IotHead iotHead = this.iotHead` and then reads `hexId`, `serialNo` and `sendCount` through it and assigns `headBytes` back through it. Because the local has the same name as the field, every use reads as if it touched the field, and a reader has to scroll up to find the shadowing declaration. It works only because both point at the same object, so writing `headBytes` through the local still updates the field's object. I am dropping the local and writing `this.iotHead` at each use. That makes field access explicit, and it matches the `this.getmBodyBytes()` style used just above. Renaming the local would also remove the shadowing, but it would keep an alias that adds nothing.

The behaviour has to stay byte-for-byte identical. The buffer is still allocated at 12 bytes in big-endian order. The `bodyLength & 1023` mask, the six zero bytes written for an empty serial, the `sendCount` short, and the debug log all stay as they are. Nothing else should depend on the local. A test should build a message with a known `hexId`, `serialNo` and `sendCount`, and another with an empty serial. It should then assert the exact 12 head bytes and that `iotHead.headBytes` is set to them.